The `IArrayOfTraceLocation` interface declares its methods with generic parameter names such as `paramInt` and `paramIUNLocation`. These say nothing about what each argument means, so callers reading signatures or IDE hints have to guess. The parameters should carry names that describe their role.

Right now `getElement`, `remove`, `add` and `insert` on `IArrayOfTraceLocation` take `paramInt` and `paramIUNLocation`. Someone calling `insert(int, IUNLocation)` cannot tell from the signature which argument is the position and which is the thing being inserted. The fix is to rename these to `index` and `traceLocation`, which matches what the interface is: an indexed array of trace locations. Related interfaces are getting the same kind of renames in the same sweep, for example `setPathID(int pathID)` and `getElement(int index)` on `IXyzArray`, so the naming stays consistent across them.

This is names only. Types, `throws` clauses, return types and method order all stay as they are. Java parameter names are not part of the binary signature, so implementers and callers compile unchanged. Any proxy or implementing class probably uses its own local names, and a quick look there for consistency would be worth it. A test could only confirm that the signatures still compile against existing implementations.